Several host tests repeat the same boilerplate. They filter the app's sent broadcasts by action, and they drain the host's queue of started activities before making their own checks. The duplication makes the tests noisy and easy to get subtly wrong. These two steps should live once in the shared test base so each test reads clearly.

Right now SendTest's sent() and HostLifecycleTest's cancelNotifications() each loop over shadowOf(app).getBroadcastIntents() and compare the action themselves. One compares against Constants.TWITTER_UPDATE and the other against the literal "com.htc.htctwitter.CANCELNOTIFY". SendTest and RefreshTest each have an empty while loop that calls shadowOf(host).getNextStartedActivity() until it returns null. That loop throws away the login screens the host asked for during startup, so the later assertions only see new activities. I'll add two protected helpers to HostTestBase. One returns the broadcasts matching an action as a List, so callers can either map the extras or just take size(). The other drains the started activities.

A list is better than a count or a predicate because SendTest needs EXTRA_TEXT from each intent and HostLifecycleTest needs only the count. Calling action.equals(intent.getAction()) keeps a broadcast with a null action from throwing. Then I'll update the three tests to call the helpers. Their existing assertions should pass unchanged, which confirms the helpers behave the same as the loops they replace.